Changing the sensor delay while only full-mode holders are active does not apply the new rate: the accelerometer keeps its old delay. In other cases the reset goes through a general unused-check and may not actually re-register. The new delay should take effect right away whenever any holder (accel, fast or full) needs the accelerometer.

Right now setSensorDelay stores the delay and only acts when accelRefCount or fastRefCount is positive. fullRefCount is not checked, so a listener held only in full mode keeps its old rate. The existing path also calls unregisterIfUnused before registerAccel. Since a holder exists by definition at that point, that helper probably finds the sensors still in use and unregisters nothing. registerAccel then runs against an accelerometer that is already registered at the old delay, so the new rate may never apply.

My fix is to add fullRefCount to the condition and, inside it, explicitly unregister this listener from every accelerometer returned by getSensorList(TYPE_ACCELEROMETER) before calling registerAccel. Targeting only the accelerometer leaves any other sensors a full holder uses registered, which avoids dropping them. I still need to check that registerAccel registers correctly for full holders and that no other sensor types depend on sensorDelay. Tests should set the delay with only a full holder, and with accel or fast holders, and verify that the accelerometer is unregistered and then registered with the new delay. They should also check that with zero holders nothing is registered.